The handler that edits a group's file-transfer settings reads its request fields into local variables whose names do not match what the fields hold. The upload and download URLs are called users, the permission field is called a password, and the accepted-extensions field is called an avatar URL. Anyone reading or changing this handler is likely to mix up fields or wire them into the wrong setting. The names should say what each field really carries, and the reply-building code should drop a needless cast. The handler's behaviour must stay exactly the same.

The handler reads six fields from the incoming message: "e" as the enabled flag, "uu", "du", "mfs", "p" and "ae". It compares them against the group's current FileTransferInfo. If anything differs, it builds a new FileTransferInfo under the group's config lock and replaces the "file-transfer" element under "Modules". The locals are named uploadUser, downloadUser, password and avatarUrl, but they are passed into the constructor positions for the upload URL, download URL, permission and accepted extensions. I want to rename them to uploadUrl, downloadUrl, permission and acceptedExtensions so the names match the data. The comparison and the constructor call keep the same order, so nothing changes except the names.

I am leaving the FileTransferInfo getters alone, even though some of their names are unclear next to what they are compared with. getUserId is checked against the upload URL, getProtocol against the permission, and getAccessEnabled against the extensions. Renaming them would reach into another class and its other callers, which is a bigger change and needs its own look. I also keep the trim calls where they are: "uu", "du" and "ae" are trimmed while "e", "mfs" and "p" are not. That difference stays as it is rather than being quietly "fixed" in a rename.

In the reply, I drop the cast on mess.clone(). This only compiles if Message.clone() already returns Message, so I need to confirm that signature before relying on it. The result code is still set the same way. A test should send an edit with a distinct value in each field and check that the saved config carries each value in its matching slot. It should also check that the reply's "r" field reports success, and that an unchanged request leaves the config untouched.